In VariableValue, the accessors for the type name and the raw value are called e() and h(), and the JSON factory on IntegerVariableValue is called a(). These names say nothing about what the methods return or do, so calling code is hard to read. Give them descriptive names without changing behaviour.

VariableValue currently exposes e() to return the type string and h() to return the stored value. The public final getType() and getValue() just delegate to them, and the JSON serializer a(JSONObject) calls e() to write the "type" field. The factory path calls IntegerVariableValue.a(json, metaType, metering) when the type matches IntegerVariableValue.h[6]. I'm renaming e() to typeName() and h() to rawValue() rather than folding them into getType()/getValue(). Those getters are final, so subclasses probably override e() and h() to supply their own type or value, and a renamed overridable hook keeps that extension point. IntegerVariableValue.a becomes fromJson to match its role as a parser. The serializer's own a(JSONObject) and the odd h[6] lookup I leave alone for now.

Every override and caller of e(), h() and IntegerVariableValue.a elsewhere needs the same rename. Otherwise subclasses silently stop overriding and fall back to the base field, or compilation fails. A test should check that subclass values still report their own type and value through getType()/getValue() and in the serialized "type" field.